The category screen attaches its live Firestore listener through internal classes with unclear short names (g0, x, r.a_2, m.a) and hand-set option fields, instead of the public Firestore API. This is hard to read, breaks easily when the SDK changes, and does not match the other screens being moved to the public API. The screen should keep its current behaviour: a live, metadata-aware listener on the chosen collection, ordered by "sorder" descending, that clears old categories first and is removed when the view is destroyed.

Right now onCreateView clears categories, gets the Firestore instance through FirebaseFirestore.b(), builds a query with a(collectionName).d("sorder", x.a_2.DESCENDING), and registers CategorySnapshotListener through query2.a(executor, listenOptions, null, event). The executor is m.a. Before registering, the code runs two null checks by hand. Three flags are set on r.a_2: a and b are true and c is false. The comments say this tracks metadata changes on documents and queries. The result is kept in a field typed g0. None of these names say what they mean, and the null checks duplicate what the SDK already checks.

The public API covers each step. FirebaseFirestore.getInstance(), collection and orderBy with Query.Direction.DESCENDING build the same query. addSnapshotListener(MetadataChanges.INCLUDE, event) turns on metadata changes for both documents and queries, which matches the two true flags. The registration field becomes a ListenerRegistration. I use the overload without an executor instead of passing one. m.a is probably the SDK's default callback executor, but I should confirm that callbacks still arrive on the main thread, because the listener re-attaches the adapter. After that, the manual null checks and the Executor import are no longer needed.

Other code depends on these types. CategorySnapshotListener has to implement the public EventListener and read QuerySnapshot and DocumentChange. Whatever removes the registration when the view is destroyed has to call remove() on the ListenerRegistration; I still need to check that. The other fragments and activities are moving to the same API at the same time. A test should confirm four things: the query is ordered by "sorder" descending, metadata-only updates still reach the listener, a recreated view starts with an empty list, and the listener is detached on onDestroyView.